The reset-password flow rejects many valid mainland mobile numbers, such as 181, 177 and 199 prefixes, so those users cannot reset their password. A code made only of spaces also gets a confusing "wrong code" error instead of "验证码不能为空". Both should be fixed.

In the verification step, the code trims the input into s, but the empty check calls yzm.length() on the field itself, which counts untrimmed text. A code made only of whitespace passes that check, trims to an empty string, and is then reported as not matching YZM_rq. Checking s.length() makes the empty message cover that case too. The yzm == null check is evaluated only after yzm.getText() has already run, so it probably never helps; I am leaving it as it is.

isMobileNO allows only 13x, 15x except 154, and 180 or 185–189, so 181–184 and every 14x, 16x, 17x and 19x number fails. I am extending the regex in place, not dropping prefix validation. The new ranges are 145–149, 162/165/166/167, 170–178, the full 180–189, and 19x except 194. The existing 15[^4,\D] stays, so 154 is still rejected. The tests should accept 181, 177 and 199. They should still reject 154, an unknown prefix like 120, lengths of 10 and 12 digits, and a non-digit character. 170 and 181 move from the reject list to accepted or out of it, since both are now valid.